Two faults on the store map need fixing, and the map tests need to cover them. If I tap a shop marker and close its dialog before that shop's promotions request fails, the app should stay on the store location screen with no dialog showing. Panning should also behave as a user expects: several short pans that together carry the camera more than 5 km from where shops were last loaded should reload the shops. Today each stop counts only from the previous stop, so a run of short pans never reloads and nearby shops stay off the map.

The map tests find the Google map by walking only the activity's support fragment manager and taking the first NearMeStoreLocationFragment whose getmGoogleMap() is non-null. The near-me page now places its inner fragments through getChildFragmentManager() instead of getFragmentManager(), so the fragment holding the map probably no longer sits directly in the activity's manager. I'll split the helper in two. A static overload takes a FragmentManager, checks each fragment, and recurses into that fragment's child manager when it is not the near-me page. It returns null when nothing turns up. The outer map() keeps its "no map" AssertionError, so a missing map still fails loudly, and the search now works at any depth.

The reload test currently pins the behaviour I'm removing. In NearMeStoreLocationFragment, mPreviousCameraPosition moves on every idle, so the pans to 96.265 (3.7 km) and 96.23 (another 3.7 km) never reload and the marker list stays empty. Now the reference will move only when markPromotion runs. So I'll assert zero markers right after the 3.7 km pan. After the pan to 96.23, 7.5 km from the last load, the list should be Bahan and Tamwe. The last pan, 6.4 km on to 96.17, still reloads and gives ALL_YANGON. Since the reference is now the last load and not the last stop, the test name should say "LastLoad".

For the dialog case, MarkerDetailDialogFragment calls the fragment's own getString when the promotions request fails. If the dialog was cancelled and detached by then, that call probably throws and takes the screen down. The fix is to capture the Context before the request starts and use it in both failure branches. Guarding with isAdded() would drop the callback entirely. The callers might still want the failure text, so keeping the context seems better.

Writing the test is mostly about timing: the failure has to arrive after the dialog is gone. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables in a list, click the Bahan marker, settle, and cancel the latest dialog through ShadowDialog. Then I stop the server so the request gets no answer, run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, and settle again. The assertion is that the activity is still a StoreLocationActivity and the screen text has no "== dialog" section, with the screen dump as the failure message. I need a FragmentManager import for the helper and ShadowDialog for the cancel.

The other files change along with this, but I'm not adding tests for them here. Teardown will now key off mGoogleApiClient instead of mMapFragment, so a client that never connected still gets stopAutoManage, and MapHelper now skips shops with bad coordinates. Both probably deserve their own tests, but that's separate work.